The About-screen test and the health calculator's info-link test each check only one page, and they find its expected text by a fixed position in the backend's About texts. That tells us nothing about whether each link opens its own page. Every About entry and every calculator info link should be checked for the right page title and text, matched by title so the tests don't depend on list order.

Today DrawerPagesTest has a private helper that reads lookups.json from the test resources and returns the Description of the infoPages entry at a numeric index. The About test uses entry 7 for the privacy policy. HealthCalculatorTest checks a single link, comparing against the second row of the locally cached About texts. Both lean on an index. If the pages are reordered, or a link opens the wrong page whose index happens to match, the tests can't tell. They also cover only one link each, so a mix-up between, say, disclaimer and terms would pass unnoticed.

I'll move the lookup into AppTestBase so both test classes share it. It will look pages up by Title, compared without case against the string the app puts in the "title" extra, and return null when no page matches. A missing page then shows up as an assertion failure rather than an index error. Each test can then loop over its links, one array of views or view ids and one of title resources, and assert the activity class, the title and the HTML text for every link. The remaining risk is that a title in lookups.json might not match the app's string resource exactly, apart from case. If so, the test will fail, which is what we want.